There are no UI tests today that click through the browsing screens: the home tab's slider, cover flow and album groups, and on into album detail, artists and categories. Only lower layers such as the HTTP client are covered. We want Robolectric tests that drive real activities and check which screen opens and which album or item it receives. That needs shared test helpers so each test does not repeat the plumbing.

TestSupport already points the app at the test server, builds a fresh database and can pump the main looper until a condition holds. It cannot yet follow a navigation. When a tap starts another activity, Robolectric only records the Intent on the shadow of the starting activity. I need a helper that takes that recorded Intent, checks that its component class matches the expected activity type, and builds that activity with setup(). If no Intent was recorded, or one for the wrong class, it should fail with an AssertionError that names the expected type and the Intent it got, rather than a confusing NPE later. I also need a way to reach views that have no id, such as the ViewPager inside the slider indicator. A depth-first search by class, returning the first instance it finds, is simple and good enough.

The browse test exercises ArtistAlbumListActivity. Its initData calls loadData and onResume calls it again, so the first page loads twice. I'll drop the call in initData and update the comment. The richer server fixture also changes the album list total, so OkHttpClientManagerTest has to expect the new count. The tests should pin down the album ids opened from the slider, the cover flow and the group rows.